The fading-edge drawing code in `verticalFadingEdges` and `drawBottomFadingEdge` computes hand-packed Long values for offsets and sizes that are never used, along with comments explaining the bit packing. This dead work adds noise and makes the drawing logic harder to read. Remove it.

In both the top edge and the bottom edge, the code builds a Long by shifting a float's raw bits into the high 32 bits and masking the other float into the low 32 bits. The top edge builds `rectSize`. The bottom edge builds `topLeft` and `rectSize`. The `drawRect` call right after never reads them. It already passes `Size(width, edgeSize)` and, for the bottom edge, `Offset(0.0f, top)`. So these locals are computed and discarded. The comments describing the (x, y) and (width, height) packing only document that dead code.

I'm deleting the unused locals and their comments rather than rewiring `drawRect` to take the packed values. The `Size`/`Offset` constructors already say the same thing in readable form. I'm keeping `width` and `top`, because the real calls use them. Rendering does not change, so there is no new behaviour for a test to pin down; existing fading-edge rendering should look identical.